The home screen has no way to reach the business (MLM) section of the app. Users need a clear entry point from the main launcher screen's toolbar that opens that section. Without it, the feature exists but cannot be reached from home.

MainActivity extends BaseActivity and hosts MainDashboard and the screens it opens in its container. It sets the toolbar title when it swaps fragments. It has no options menu, so the toolbar offers no actions. Nothing on the launcher leads to MLMMainActivity. Adding a toolbar menu item fits better than another dashboard tile. The business section is a separate activity, not a fragment for this container, so the fragment-replacing path is the wrong tool.

I'll override onCreateOptionsMenu to inflate R.menu.main_menu. In onOptionsItemSelected, a tap on R.id.menu_business launches MLMMainActivity through BaseActivity's goToActivity helper with no extras. Every other item falls through to super.onOptionsItemSelected. The main_menu resource and its menu_business item still need to be created or checked. I also need to confirm the toolbar is set as the support action bar, or the menu won't appear. A test should check that tapping the item starts MLMMainActivity.